The test base class has no way to follow an activity that another activity starts for a result and open it as the app would. So picker flows such as choosing a city cannot be tested end to end. The result handed back should also be visible in the parent straight away.

Today, returnResult checks that the child is finishing. It then pops the parent's next started-for-result intent and feeds the child's result code and intent to receiveResult. There is no counterpart for the opening side. A test can reach the intent through next/nextIntent-style helpers, but nothing takes the for-result request and starts the target from it. I add a helper that peeks rather than pops the parent's next for-result intent, asserts that its component class name is the expected type, and starts that type with the request via the existing start. Peeking matters: returnResult later has to pop that same request to deliver the result back.

Nesting is an edge case. Picker opens search, search returns to picker, then picker returns to the parent. Each parent's queue is separate, so this should work. The result handler probably posts work to the main looper, so returnResult should idle it before a test reads the views. A city-picker test should pin both directions.